The main screen no longer fits the classes it works with. The GDPR controller, the rate-app dialog and the add-card payment controller have changed how they expose their listener, constructor argument and permission handler. Startup also only refreshes airports when it should load all the repositories the app needs. The main screen should build again and run its startup loading as before.

MainActivity still talks to its collaborators through their old surface. It calls setGdprListener on GDPRController, passes activity = this to RateAppDialog, and reaches the permission handler through AddCardPaymentToolController.Companion.externalPermissionHandler. Those classes now expose a gdprListener property, a context parameter and a getExternalPermissionHandler() accessor, so the old calls no longer fit. I keep each fix at the call site and keep the behaviour the same. The listener is still this, the dialog still gets this and router, and the "ADD_CARD" branch still invokes the handler with permissions only if one is set. The getter form probably means that class is no longer a Kotlin companion object. That is worth checking, but it doesn't change how the call is made here.

launchRepositories currently starts airportsRepository.updateAirports() inside lifecycleScope.launch(Dispatchers.Main). I point it at loadRepositories() so that startup loads every repository, not just airports. The Rx wrapper stays as it is. The callable only returns the Job, so onNext still fires before the loading finishes, and lifecycleScope still cancels the work when the activity is destroyed. I update the comment to say that. A test should check that opening the GDPR screen sets the activity as its listener, that the rate dialog opens, and that the "ADD_CARD" permission result reaches the handler.